The time options screen (rounding, time format, time zone and decimal hours settings) exposes its parts under generic names such as headerOne, rowOne, headerTwo, headerThree, rowTwo and includedLayout. Its description views are txtTitle, txtSubtitle and txtHint, with view ids like txtFixedTimezoneDescription and txtUserDecimalDescription. None of these say which setting a view belongs to, so wiring behaviour to the right row is guesswork and easy to get wrong. Each header, row and description should be named after the setting it represents, and the screen should keep rendering and binding exactly as it does now.

RoundingSettingsBinding extends TimeOptionsBinding and handles six included layouts: three header_58dp_24dp headers, two time_options_row rows and one checkbox_row_item. It also registers four plain views by id in sViewsWithIds at indices 9 to 12. The constructor calls setContainedBinding on each included binding. invalidateAll, hasPendingBindings and executeBindings then walk the same set, together with appBar. The names used today are positional: headerOne, rowOne, headerTwo, headerThree, rowTwo and includedLayout. Two of the registered ids, txtFixedTimezoneDescription and txtUserDecimalDescription, don't match the fields they feed in the base class.

The cause is naming only; nothing is broken at runtime. The base class is being renamed to say what each slot holds. headerOne becomes timesheetRoundingHeader, rowOne becomes roundingRow, headerTwo becomes timeFormatHeader, headerThree becomes timeZoneHeader, rowTwo becomes timeZoneRow and includedLayout becomes useDecimalHoursRow. The text views become txtTimeZoneDescription, txtRoundingDescription and txtDecimalHoursDescription. After that rename this subclass no longer compiles, because it still references the old field names, which are gone. So I have to move it onto the new names in all four places: the constructor, invalidateAll, hasPendingBindings and executeBindings. I'll keep the call order in each method exactly as it is, so the only difference is the identifiers.

For sViewsWithIds I'll switch the entries to R.id.txtTimeZoneDescription and R.id.txtDecimalHoursDescription so the resource ids match the field names. I'll keep their indices, 9 and 11. useDecimalHoursDivider at 10 and txtRoundingDescription at 12 are already descriptive, so they stay as they are. Keeping the indices unchanged matters: the constructor reads the bindings array by position, so renumbering anything would quietly put the wrong view in a field. I considered keeping the old ids and renaming only the Java fields. That would leave the id/field mismatch the task is trying to remove, so I'm renaming both.

Changing those two R.id names means the layout resources that declare them probably need their ids renamed too, or the build fails on unresolved symbols. I'll check the layout files for this screen for those ids, and also for any other uses of the old names. Outside this file, any fragment or activity that reads binding.headerOne, binding.rowTwo, binding.includedLayout, binding.txtTitle and so on needs updating. I don't know who all the callers are yet, so I'll search the project for each old identifier before calling this done. Related binding classes are getting the same treatment: ExpandableCheckboxBinding moves to checkBoxRow, OvertimeSettingsBinding to editTextHours, editTextRate and numberPickerView, and FragmentSettingsBindingImpl to appBar, timeOptions and telneVo. Those renames depend on their own base classes changing in step.

The main edge case is ending up with the old and new name pointing at different objects, or with one slot missed in one of the four lifecycle methods. A missed slot would mean that included layout stops being invalidated or rebound. I'll count that all six included bindings appear in every method, with appBar still first. The dirty-flag value and the order of setTag(null) calls on appBarContainer and timeOptionsContainer stay as they are.

For tests, I want to inflate RoundingSettingsBinding and check that each renamed field is non-null. Each should be bound to the expected view: for example, timeZoneRow's root sits under timeZoneHeader, and useDecimalHoursRow is the checkbox row. txtTimeZoneDescription and txtDecimalHoursDescription should resolve to the views carrying those ids. A test should also show that after invalidateAll and executePendingBindings, hasPendingBindings returns false, which proves every contained binding is still wired into the cycle.